When the offers screen is recreated, for example after a rotation or after the process is restored, onCreate runs the first-time setup again. The result is a duplicate list or detail fragment stacked over the one the system already restored. The restored fragments also lose their link back to the activity, so taps on list items and detail actions stop reaching it. After recreation the screen should look exactly as it did, with working callbacks.

Today onCreate reads "offerId" from the intent extras and, depending on whether datum is empty, always adds either the list fragment or the detail fragment. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already recreated the previous fragments, so the screen gets a second copy. The listener that the activity normally hands to each fragment lives only on the fragment instance and is not saved in the state bundle. The restored OfferListListFragment and OfferDetailFragment therefore end up with no listener.

I could keep the listener wiring and simply skip the add transaction when restoring. But then the restored fragments would still be disconnected. So when there is saved state, I walk getSupportFragmentManager().getFragments(), call setListItemListener(this) on each instance of the two fragment types, and return before the creation branch runs. This does not cover a fragment held only in the back stack. A test should recreate the activity and check two things: exactly one fragment of each kind exists, and a list tap still reaches the activity's OfferNavigationListener handling.